The blur shadow painter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `i2`, `f`, `iArr`, `createBitmap` and `context2`. It also copies `this.offset` into throwaway `PointF` locals before using it. Anyone checking the bounds, outline-width or mask-offset logic has to work out what each value means. I want the code to read clearly, with names that say what each value is. Rendering must stay pixel-for-pixel the same. The names should also agree with the `ShadowPainter` interface and the other painters, so the family reads consistently.

Right now `BlurShadowPainter` names almost every value by its type or position. `setBounds` takes `i, i2, i3, i4`, aliases `this.offset` as `pointF`, and writes `(float) i` and `(float) i2` into it. `drawShadow` collects the `extractAlpha` offset into `iArr` and the mask into a local that is also called `extractAlpha`. `createShadowBitmap(float f)` names its bitmap `createBitmap` and aliases the offset twice, as `pointF` and `pointF2`. `setSize` and `setOutlineWidth` take `i`, `i2` and `f`. The comments already explain what these values mean, for example "the offset needed to line it up … into iArr" and "the band erased inside the path equals f". So the comments do the naming that the identifiers should do.

The cause is purely in the naming, and the behaviour needs no change. I will rename in place. The bounds become `left, top, right, bottom`, matching what `ShadowPainter.setBounds` means and what I am giving the interface and the Rect, RoundRect and Oval painters. The int array becomes `maskOffset`, the extracted bitmap `alphaMask`, the scale factor `scale`, and the size parameters `width` and `height`. I will also drop the `PointF` aliases and read `this.offset.x` and `this.offset.y` directly. With no other use of the `PointF` type left in this file, its import goes too. `offset` itself is probably declared in the superclass, so it still needs the type there. A larger restructuring, such as folding the paired translate calls into `canvas.save()` and `restore()`, would change the code's structure and is out of scope here.

A few details must stay exactly as they are. Assigning an int to `offset.x` without a cast is the same implicit widening as the explicit `(float)` cast. The mask-offset translation keeps its integer division, `maskOffset[0] / 4`, before `dp2px`. The comment notes that -18 becomes -4, and I must not turn that into float division. Both translations in `drawShadow` keep their exact mirror signs, and so do both translations in `createShadowBitmap`.

Shadowing is the main trap. The constructor parameter becomes `context`, so the assignment must stay `this.context = context`. `setSize(int width, int height)` shadows the fields of the same names, so its body has to write `this.width` and `this.height`. `setOutlineWidth(float width)` also shadows the int field `width`. Inside that method, bare `width` must mean the parameter, so `this.outlineWidth = width * 2.0f` still doubles the requested width rather than reading the bitmap width. I will also reword that method's comment so it refers to `width` rather than `f`.

Beyond this file, the interface signature and every implementation get the same parameter names so they read alike. `RectShadowPainter.drawShadow` gets `offsetTop` and `offsetBottom` locals in place of `f` through `f4`. The Oval and RoundRect painters lose their rect aliases. In RoundRect, the `(int)` truncation of `offsetTop + top` must stay. `ShadowView.onDraw` can drop its redundant float casts and its radius local. None of these touches call sites, because Java parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. After `setBounds(config, 10, 20, …)`, `offset` should read (10, 20). `setOutlineWidth(3)` should give a 6 px stroke, so 3 px is erased inside the path. `createShadowBitmap` should return a blank bitmap when no config is set. The translate pairs in `drawShadow` should leave the canvas where it started. Comparing rendered output against a reference bitmap made before the rename would catch any slip, such as a shadowed name binding to the wrong variable.